The composable code that draws the icon and pattern chip grids declares its locals with short, unclear type names such as P0.r_2, m1.L_2, o1.h_2 and W0.F_2. It also reads theme colors through raw casts of composer.j(A0.q0_2.a) to A0.o0_2. Anyone reading or changing these lambdas cannot tell what each value is: a modifier, a measure policy, a shape, or a node setter. The goal is for these locals to be declared with the public Compose and Kotlin types they represent, and for theme lookups to avoid bare casts. Rendering and behaviour must stay exactly the same.

In FlowRowLambda, each chip is built in a loop over either the icon categories or ChatChipData.patternStyles. It computes isSelected from selectedState, then chains size, clip, border and clickable modifiers and emits a column or box node through the composer by hand. Almost every intermediate is typed with a short name that says nothing about its role. P0.r_2 is used for modifiers, P0.o_2 for the modifier companion, e0.r_2 and m1.L_2 for measure policies, o1.i_2 for the node factory, o1.h_2 for the setters passed to D0.b_2.x, W0.F_2 for the rectangle shape, and P0.h_2 for the horizontal alignment. The selected border color and the outline color come from casting composer.j(A0.q0_2.a) to A0.o0_2 and reading .a or .B.

The problem is legibility. Nothing is broken at runtime. The same pattern appears in WalletScreenContent, ColorSettingsContent and OnboardingKt, so this is a project-wide cleanup rather than a local fix. I declare each local with the type a reader already knows. Modifiers become androidx.compose.ui.Modifier, and the starting point becomes Modifier.Companion. Policies become androidx.compose.ui.layout.MeasurePolicy. The factory is kotlin.jvm.functions.Function0 and the setters are Function2. The shape is androidx.compose.ui.graphics.Shape and the alignment is Alignment.Horizontal.

For the theme lookups, I replace the cast with A0.o0_2.of(...). This mirrors how the composer itself is obtained elsewhere, through D0.u_2.of(composerArg). A call with a meaningful name makes the intent visible. A cast wrapped in extra parentheses is easy to misread, and any type mismatch only fails late. I should confirm that A0.o0_2 exposes an of accepting whatever composer.j returns. I also need to confirm that it returns the same object that the cast yields, so that the .a and .B fields carry identical values.

I considered two other routes. Renaming the underlying classes would be far more invasive. Leaving the casts alone and only adding comments would not help tooling or readers who search by type. Widening only the declarations keeps every call site untouched. That includes E.j_2.n, D4.a_2.k, androidx.compose.foundation.a_2.e and P0.a_2.c. For this to compile, each right-hand side must be assignable to the new declared type. I need to check that P0.c_2.X really is an Alignment.Horizontal and that o1.j_2.f, e, g and d are Function2 instances. I also need to check that the values returned by e0.q_2.a and e0.n_2.d implement MeasurePolicy. A few names stay as they are, namely k0.d_2 for the circle shape and the long borderColor locals, since they already read clearly enough or have no obvious public counterpart here.

The edge cases are mostly about keeping semantics identical. Both branches of each selection check still call composer.Z with their own keys. The first loop still closes its group inside each branch. The pattern loop still closes it once after the if/else. The non-selected icon border stays W0.r_2.g, and the remember block around SetValueAction is unchanged. The dimensions also stay fixed: 72 with corner 12 and border 2 for icons, 48 with inner corner 9, and 38 with a circle and width 3 or 1 for patterns.

A test should pin down that the composed output is unchanged. For a selected and an unselected icon and pattern, the border colors should still match the theme fields .a and .B, or W0.r_2.g for an unselected icon. Tapping a chip should still update selectedState and textState through SetValueAction, with mode 1 for icons and 2 for patterns. A compile of every touched file is the main guard that the new declared types are correct.